The composable content lambdas in app.status, SwitchContent among them, implement the opaque two-argument function type a5.f_2 through a method named d and return o4.l_2.a. They should instead be standard Kotlin two-argument functions returning Unit, so that Kotlin callers and tooling treat them as ordinary lambdas.

SwitchContent's d casts its first argument to w0.r_2 and builds the flag word as w0.b_2.B($index | 1). It calls AlertViews.avatarInitials with the label, colors, checked, alpha, composer, that flag word and $default, and it returns o4.l_2.a. The types a5.f_2 and o4.l_2 have unclear names. Every sibling class in app.status follows the same pattern, and they are probably just aliases for Function2 and Unit. Retyping the class as kotlin.jvm.functions.Function2, renaming d to invoke, and returning kotlin.Unit.INSTANCE lets the class satisfy the standard interface directly, without an adapter layer.

The body stays as it is: same cast, same $index | 1 flag word, same argument order, $default passed through. The siblings (ChipIconContent, IconContent, ToggleContent, ProgressContent and the rest) get the same treatment. Any caller that still invokes d or depends on a5.f_2 still needs to be checked. A test should invoke a SwitchContent through Function2.invoke and confirm that avatarInitials receives the expected flags and that the result is Unit.INSTANCE.